Two problems in the frequency room screens. When loading a later page of a room fails on the network, the list acts as if there is simply nothing more to load, so the user cannot retry. It should show a load-more error that offers a retry. Also, rotating or otherwise recreating the room screen or the detail screen stacks a second copy of the content, because the previous one is restored as well. After recreation each screen should show exactly one room or detail.

In FrequencyRoomFragment, the failure callback for a page load calls requestNetError on page 1 and hasMoreData(0, pageNo) on later pages. The second call tells the list that paging has ended, so a passing network failure looks the same as the real end of the room. I will call loadMoreError there instead, so the footer shows an error with a retry. Page 1 keeps its full net-error view.

FrequencyRoomActivity and FrequencyDetailActivity add their fragment to R.id.container in onCreate every time. On recreation the fragment manager restores the old fragment and the activity then adds a new one, which gives two children. I will wrap the add in a savedInstanceState == null check. I prefer this to looking the fragment up by tag or replacing it, because the restored fragment keeps its arguments and state, and the guard is the usual idiom. The id read from the intent is still needed on first creation only.

In the room test, the step that only scrolled to the end becomes failNextPage(list), followed by the same 21-row check. That pins down that a failed next page leaves the rows already loaded in place rather than ending the list, and it matches what the detail test already does. For recreation, I will keep the ActivityController instead of calling get() at once. I will recreate the unknown room "m404" after its error view appears, and recreate the ended detail. Each time I assert that the container has exactly one child. The m404 case also checks that a room that failed to load does not duplicate itself on rotation.